Picking a title card on the mirror's catalog screen does nothing useful today: its details never open, because the open-title callback is a no-op. Choosing a card should open that title's details, with year, genre, description and a "Смотреть" button. "Назад" should close them and bring back the catalog list.

At present the root passes NO_CALLBACK where the mirror screen expects its open-title callback, and it passes an empty map for the detail cards. So a click on "Тихая гавань" reaches nothing and no card can ever show. Inside MirrorScreenContent, the section's open block calls selectSource directly. The details branch lays out the title, meta line, text, button label and source line inline, with no hero and no "Назад". I plan to wire app.openDetails and app.detailCards into mirrorScreen. The open block will then go through a NavigationCallbackAdapter variant per tab, which the adapter's switch already suggests, rather than a hand-written lambda. I also plan to move the card rendering into its own details method so that it can hold "Назад" and remember its state.

The test should pin down the round trip. A click on the card text shows "Назад", the title, "2023 • Драма", the description and "Смотреть". A click on "Назад" brings back the list, so "Северный ветер" is visible again and "Смотреть" is no longer on screen. That last check covers the card actually closing, not just more content being stacked on top of it.